Several fields on the add-publish screen can hold stale or contradictory values. If I pick an employee and then switch department, the employee from the old department stays selected. A start month later than an end month I already chose is accepted. When a too-early end month is rejected, the old end month still shows on screen. The template task-group check can keep an id from an earlier template, or store the text "null" when no id comes back. The form should only hold values that are currently valid, so that what it shows matches what gets submitted.

In `onMoonEvent` the "addfabu_dep" branch overwrites `depId` and `depName` but leaves `userId` and `tvYuangongFabu` alone. The employee was picked within the previous department, so after a switch the form can submit an employee who does not belong to the new department. I compare the incoming id with the current `depId` and clear the employee only when it actually differs. Clearing it every time would wipe a valid choice when the same department is picked again.

The end-time picker checks `PickUtil.compareDate(startime, endtime)`, but the start-time picker never checks against an end month already chosen. The check is one-sided: choose the end first, then a later start, and it passes. I add the mirror check in the start callback, guarded by `endtime.length() != 0` so a first pick with no end is not blocked. On failure it clears `startime` and its label, shows the same toast, and returns before `showbtn()` and the assignment run. In the existing end-time rejection branch, `endtime` is emptied but `tvEndtimeFabu` keeps the old text, so I clear the label there too. That way the screen agrees with the emptied field that blocks submission.

In the template record response, `taskzhuid = response.getData().getId() + ""` turns a null id into the string "null". Its length is exactly 4, so it fails the `> 4` test and the dialog stays hidden, but the field is no longer empty. Also, `taskzhuid` is only written when `httpCode` is "0", so a failed call leaves an earlier template's id in place. I reset it to "" at the top of `onResponse` and assign the id only when it is not null. Assigning it directly suggests `getId()` is already a String, which I still need to confirm in the bean. If `getData()` is null, the surrounding try catches the exception and `taskzhuid` stays empty. I should also check where else `taskzhuid` is read, probably around submission, to be sure an empty value is treated as "no pending record".

Tests should pin down the following. Switching to a different department clears the employee, and choosing the same department keeps it. A start month after an existing end month is rejected and cleared, while any start with no end is accepted. A rejected end month leaves its label empty. A null id, or a response code other than "0", leaves `taskzhuid` empty and shows no dialog.